The EMV refund state no longer compiles against the reworked RAM driver APIs. Calls for reading the transaction result, checking approval and reporting progress still use the older property-style and parameter forms. Bring the refund flow back in line so the module builds. Approved and declined refunds should behave as before.

The refund state overrides gotAuthorization and handleResultAndExit from EmvReadState. On an ICC entry it currently sends StopWithMessage using a transactionResult property. It checks context.isApproved as a property and builds RamProgress with a message argument. The shared code now exposes approval as a function, isApproved(), as EmvReadState's own uses show. RamProgress is built with progressMessage, which matches how EmvReadState reports DECLINED. So the refund subclass is the part left behind. I'll switch to getTransactionResult() as the accessor, which probably reflects how the result is now exposed upstream, and I still need to confirm that.

This is a rename-only fix. The branching on card.entryMode() stays as it is, with "icc" getting APPROVED_REMOVE_CARD and everything else getting APPROVED. The early requestCompletePoiEvent() for approvals stays, and declines still fall through to the base handling. A test should check three things. An approved ICC refund reports APPROVED_REMOVE_CARD and completes. A non-ICC approval reports APPROVED. A decline ends in the base error path.